The audio player screen misbehaves around rotation and rebinding. When the service connects, a pending auto-play starts a track even if the service is already playing or is paused on this same playlist, which interrupts what the user was listening to. Leaving the screen while a bind is still pending, or after the service disconnected, never releases the binding. Opening track info for an asset right after a rotation can crash because the playlist is still loading. Live streams that return no metadata should be remembered so they are not fetched again. All of these should behave sensibly.

In onServiceConnected, a non-negative autoPlayIndex or a set shouldAutoPlay calls playTrack straight away. The playlist refresh path, refreshList, only auto-plays when the service is stopped, or is paused on a different playlist, so the two paths disagree. After a rotation, the rebind can restart a track over one that is already playing. I will compute the same condition here from audioService.isStopped(), isPaused() and playlist.matches(audioService.getPlaylist()), and guard both playTrack calls with it. The flags must still be cleared either way, so a skipped auto-play does not fire later. I am assuming playlist is non-null at this point, because the matches call needs it; that needs a check.

The unbind on the way out only runs when serviceBound is true. If bindService was requested but onServiceConnected never came, or the service disconnected and serviceBound dropped, the connection leaks and bindRequested stays set. Unbinding when either flag is set, then clearing both, releases the binding and lets the next onStart bind again. In the asset track-info path, playlist.folder is read directly. After a rotation the playlist can still be null, so I fall back to the screen's own folder name, which is the first part of the playlist id, instead of throwing.

In the track-info callback, the dialog is followed by a call to isNewHtml(item.uri). What that call actually records needs a look, but the wanted rule is narrower: record item.uri in lastBadHtml only for live items whose result is null or DownloadResult.empty(). The other audioplayer screens carry the same code and need the same four fixes. Tests should cover these cases: rebinding while playing on the same playlist does not call playTrack; rebinding while stopped does call it; unbinding during a pending bind; track info with a null playlist.